VolumeIndicator4 casts its composer argument to InkVisualizer before it opens its restart group. That cast is wrong for the composer the Compose runtime actually hands in, so rendering the volume panel can fail. The function should treat the composer as the runtime's real composer type.

Right now the render method checks its parameters, then casts composer to InkVisualizer and calls startRestartGroup(511491544) on it. The later group and dirty-flag handling all works on that cast variable. If the object passed in is the runtime's ComposerImpl and not an InkVisualizer, the cast probably throws ClassCastException before any group is opened. ContentRenderer2 does the same cast before startReplaceGroup and needs the same fix. I will cast to androidx.compose.runtime.ComposerImpl and add the import. I'll keep the local name inkVisualizer so that none of the later calls have to change.

I could instead widen InkVisualizer or add an instanceof fallback, but the runtime is what supplies this object, so casting to its real type is simpler. I still need to check that every method later called on the variable exists on ComposerImpl. I also want to search the project for other InkVisualizer casts. A test should render VolumeIndicator4 under a real composition and assert that it composes without a cast failure and that the restart group opens and closes.